In the serializer-lookup case of ScreenLambdas, the code still uses opaque aliases for the serialization library. The lookup result is typed as `Xf.b_2` and made nullable through `H3_2.a`. Other serializers are moving to the real kotlinx.serialization API. This case should do the same, so the code is readable and matches the rest of the codebase.

Today, case 11 of the two-argument callable asks `l3_2.a` to resolve a serializer. It passes the `of.d_2` argument, the type parameters built from `types`, and a `w_2` fallback. The result is held as `Xf.b_2`. When the result is non-null, it is wrapped with `H3_2.a` to get a nullable serializer. When it is null, null is returned.

The generated serializers elsewhere now use `KSerializer` and `BuiltinSerializersKt.getNullable`, the same spots that used to call `H3_2.a`. That makes `H3_2.a` the nullable wrapper and `Xf.b_2` the `KSerializer` type. I will retype the local as `KSerializer` and call `getNullable` on it. I will update the comment to name the new call and add the two imports. The `H3_2` import probably has no other users in this file, so I will drop it, but I still need to check that.

I am keeping the null guard. `getNullable` needs a non-null argument, and the lookup can fail. A test should check both paths: a resolvable type returns a nullable-wrapped serializer, and an unresolvable one returns null without throwing.